After a bid is placed, the bid sheet still shows the confirmation area with its confirm button, so a second tap could bid again, and automatic bidding stays on screen too. Once the user has rated the survey, the sheet stays open until they close it by hand. The placed bid should take the confirmation's place with nothing left to confirm, and the sheet should close itself a short while after rating.

Right now the state collector in BidDialog only hides the delivery section for ShowMaxBidState. On SuccessState, delivery.root and its loadingButton stay visible and keep the confirm-with-price label. The success text comes from the SuccessState branch of PriceBreakdown, which probably renders inside that same delivery section, so the placed bid sits next to a live confirm button. The automatic bidding block stays visible as well. CardFeedback has no way to tell its host that a rating happened, so the dialog cannot react to it.

I'll move the success content out of PriceBreakdown into its own BidSuccess composable. It goes into a new successLayout compose view, set up the same way as maxBidLayout, and shows only while the state is SuccessState. That state also hides the delivery section and automaticBidding. This is cleaner than just hiding the button and leaving success inside the price section. CardFeedback gets an optional onInteraction callback, defaulting to a no-op so other callers keep working, and fires it when a rating is picked. The dialog passes a handler that launches dismissAfterDelay in the fragment's lifecycleScope, and that code still needs a look to confirm it dismisses this sheet. The test should check three things: the success text shows in successLayout, the loading button is no longer shown, and after rating the dialog goes away without anyone pressing closeButton.